The composite analytics callbacks interface can only track a generic user event today. The profile, registration and cart flows also need to report several other things through the same callbacks: user-bound events, user properties, registration details and method, phone number, enrolment, NetCore cart removals and Braze attribute maps. Without this, those flows cannot report their analytics.

Right now CompositeCallbacks, which extends UserRepository, has one convenience default, trackEvent, and it forwards a UserEvent to logUserEvent. Callers such as ProfilePaymentViewModel, which holds a CompositeCallbacks, now need typed entry points for more payloads: UserDependency events like EnrollmentInfo, a JSONObject of user attributes, a RegistrationEvent, a registration method string, a phone number, a NetCoreCartEvent and a HashMap from BrazeDataV2Factory. I plan to add each one as a default method that delegates to an existing low-level sink (logEventObject, logJsonObject, onCustomEvent, logPhoneNumber, logNetcoreEvent, logData). That way implementers need no new code, which matches how trackEvent already works.

A few details are easy to get wrong. logEnrollment takes an eventName but only forwards info, because EnrollmentInfo already carries its own eventName, which defaults to "enrollment". trackNetCoreEvent sends NetCoreCartEvent.EVENT_NAME ("remove_from_cart"). Tests should check that each default reaches the right sink with the payload unchanged, and that the NetCore call passes that event name.